Our UI job tests still carry leftover job numbers. Some are trailing comments like "// J29" through "// J36" and "// J23". Some are prefixes baked into method names, such as j02… and j51… to j59…. These numbers point at a numbering scheme that nobody reading the tests can look up. They make test names noisier in reports and have to be kept in sync by hand. The tests should describe themselves by behaviour alone. Any comment that explains a real subtlety should keep its explanation, minus the number. What each test does must not change.

In this class, each job test is a descriptively named method such as viewCollectionItem, likeAndCollectNews or viewProduct. Each also has a trailing comment with a job code like J29 or J35. The code carries no information the name doesn't already give, and nothing in the project explains what the numbering refers to. One case is different: likeProductRightAfterLoggingInFromIt has a comment that reuses J36 and then adds a real explanation, that the like is sent for the user who just logged in. That sentence is worth keeping, because the test checks the like goes out under the freshly logged-in account, and the method name alone doesn't make that obvious.

The simplest fix is to delete the bare job-code comments and, on that one method, strip the "J36:" label and capitalise the remaining sentence. I considered swapping the codes for a more descriptive comment on every test. But the method names already read as sentences, so extra prose would only restate them. A mapping table somewhere else would keep the opaque numbers alive, which is the very thing we want to drop.

The same cleanup has to reach the sibling test classes. ShareJobsTest has a "// J23" comment on shareToEveryTarget. MeJobsTest goes further and encodes the number in the method names themselves, for example j02BackDialogCancelStaysAndConfirmLeaves and j51MyCommentsInFiveTabsOpenTheirItems. There I rename the methods to drop the jNN prefix, giving backDialogCancelStaysAndConfirmLeaves, logOut, clearCacheShowsTheSizeThenClears and so on, and delete the trailing comments too. Renaming test methods is a different kind of change from deleting comments. Anything that selects tests by name, such as a CI filter or a run configuration, could be affected, so that still needs a look. Removing a prefix could also create a clash if another method in the same class already uses the shorter name. I'll check each renamed class for that. Other job-test classes beyond these three probably carry the same codes and should get the same treatment.

Nothing here touches test bodies, assertions or helpers like home(), top() or text(), so behaviour should be identical. No new test is needed. The check is that the suites still compile and produce the same pass or fail results under their new names. A quick search for a J followed by two digits in comments, and for method names starting with j and digits, should come back empty once the work is done.